Ages computed from birthdays are sometimes off by one. Birthdays arrive from the server as UTC midnights, but they are read in the device's local time zone. In zones west of UTC this shifts them to the previous day. Day-of-year comparisons also misbehave around leap years. Ages and birthday day/month readings should be correct in every time zone and every year.

Right now the private calendar(long) helper uses Calendar.getInstance(), which uses the device's default zone. A birthday stored as a UTC midnight, read in a zone west of UTC, lands on the evening of the previous day. That shifts the year for 1 January birthdays and the day for all of them. getAge also compares DAY_OF_YEAR. After 28 February a leap year has one more day than a non-leap year, so the same calendar date gets different numbers, and someone can count as a year older or younger on the wrong day. I want calendar() to read in UTC, and the comment there will say why. Since the other accessors that go through calendar() (the day-of-month one, for example) share it, they get the same correction.

Then getAge must read "now" through the same helper, not a local Calendar, so both sides use one zone. I'll compare month*100 + day-of-month instead of day of year. That is an ordering key that ignores leap days. Tests should pin down a birthday the day before, on, and after today, a 29 February birthday, and a run with a negative-offset default zone.